The view-binding class for AccountTradeDetailActivity does not compile against the project's real setup. It imports UiThread and CallSuper from a bare "annotation" package and looks up view ids through a "resources.ResourceIds" class with an Id holder. Neither matches the AndroidX annotations or the generated R class the app actually uses. Sibling binding classes have the same breakage. I want this binder to resolve against androidx.annotation and the app's own R ids, so the activity builds and binds its views and detail click handler again. Its behaviour should stay exactly as it is.

Right now this binder imports UiThread and CallSuper from a package literally named "annotation". It also pulls every view id from resources.ResourceIds.Id: rl_base, rl_detail, tv_detail, line_margin and ll_detail. Those names don't line up with anything the Android toolchain produces. The annotations live under androidx.annotation, and layout ids come from the generated com.talritix.assistant.R class as R.id.*. Until the imports point at those, the class can't compile, and the activity's binding fails with it.

The fix is to change the two annotation imports to androidx.annotation. The resources import should become com.talritix.assistant.R, and each ResourceIds.Id.x reference should become R.id.x with the same snake_case names. I could leave the ResourceIds name in place and add some alias class behind it. That would keep an indirection the rest of the app doesn't use, and ButterKnife-style binders normally refer to R.id directly. The sibling binders are inconsistent too. One uses ResourceIds.camelCase without an Id holder, and another imports AppResources.ResourceIds. Normalising on R.id across all of them gets rid of that drift. Here the id names already match the snake_case style the layouts probably use, so only the prefix changes.

Everything else stays the same. The findRequiredViewAsType and findRequiredView calls keep their error strings and target types: RecyclerView for mRlBase and mRlDetail, TextView for mTvDetail, LinearLayout for mLlDetail. The tv_detail view is still looked up once, cast with castView, and stored in detailClickView. It is still wired to a DebouncingOnClickListener that calls target.onclickDetail(). The one edge case is whether every one of these ids really exists in the activity's layout under those exact names. If one doesn't, the build fails on R.id, or findRequiredView throws at runtime, so the layout XML still needs a look.

The other binders in the activity and scan packages need the same treatment, and I'll search the project for any remaining "annotation." or ResourceIds imports. For testing, an instrumented check that launches the activity should pin down that binding succeeds, that all five fields are non-null with the right types, and that tapping tv_detail calls onclickDetail only once for a rapid double tap. After unbind, the fields should be cleared.